The paging presenters, starting with CustomerFollowTopPresenter, declare their network callbacks with a star-projected list type, and their failure paths pass a bare emptyList(). The generic types need to be stated concretely so these presenters compile cleanly and consistently with the other presenters.

Right now CustomerFollowTopPresenter subscribes to queryPagedSearch with a NetCallBack typed as ResultPage<List<*>>. On failure, its error lambda calls mRootView.showList(isRefresh, emptyList()) and returns false. The star projection leaves the element type unknown. The bare emptyList() has to infer its type parameter from showList's signature, and that inference probably fails or resolves to something that doesn't fit the callback's result type. I'm switching the callback to ResultPage<List<Any>> and giving emptyList an explicit Any type argument. That keeps the success and failure paths on one concrete type without touching the view contract. Narrowing to a specific bean would be more precise, but it would mean checking every view signature, so I'm leaving that out for now.

The same pattern exists in ClueResourceTopPresenter, ClueFollowTopPresenter, CustomerResourceTopPresenter, FacebookAdsAudienceStateDetailsActivityPresenter and FaceBookListProPresenter, and they all need the same edit. The failure behaviour should stay as it is: an empty list goes to the view with the same refresh flag, and the callback returns false. That is what a test should pin down.